MainViewModel is becoming a real view model that loads song data and passes results to screens implementing the stand-music callback. Today that callback has no way to accept what the view model produces: a read-only queue that may contain null entries, a bare play address with song details, or a topics result. Each screen should not need its own conversion code.

Today the stand-music callback only has the full-shape methods: standMusicDataCallBack takes a MutableList plus msg and a success flag. songListCallback and playSongCallBack need every argument filled in. The view model works with read-only lists. The locally stored queue may hold null items, and a play-address request yields only a path, a name, a singer and a time. So I am widening standMusicDataCallBack to List and adding three entry points with default bodies. Each default converts its input and forwards it to the existing callback. This spares current implementers from having to implement the new methods. The alternatives are forcing every screen to implement new methods, or making the view model build the full argument lists, which would spread message and flag decisions across it.

The edge cases matter. A null list still reports success, and null items are filtered out. An empty or null video path counts as failure. Null topics data counts as failure. The default ignores isLoopAsk, so a screen that cares about paging has to override that method. Passing nulls into playSongCallBack depends on the nullable parameters now in SearchSongCallBack, which this interface probably inherits. Existing overrides of standMusicDataCallBack still need a look, because they must switch to List. Tests should pin down each forwarding rule, especially the success flag and null filtering.